When a node's box sizing is 220, the constrained length resolver reduces only the max width and height by the node's insets. The min bounds are left as full border-box values. Min and max are then measured differently, and content can be forced larger than intended. Both bounds should shrink by the insets, never below zero.

Right now, when `context.getNode().getBoxSizing() == 220`, `maxHeight` drops by the top and bottom insets and `maxWidth` drops by the left and right insets. Each is clamped at zero with `msMath.max(0.0D, ...)`. The comment states that the min bounds stay as they are. As a result, `minHeight` and `minWidth` keep their outer, inset-including values while the max values are inner ones. A min can then end up larger than the adjusted max, and the resolved size comes out too large by the insets. I will apply the same subtraction and zero clamp to `minHeight` and `minWidth`, reading insets the same way through `getInsets().getTop/Bottom/Left/Right(false, context.getMeasureContext())`, and rewrite the comment to match.

`maxWidth` is computed as `msMath.max(minWidth, maxWidthLimit)` before this block, so it is based on the unadjusted min. Both values then lose the same insets, which keeps max at or above min, even where the zero clamp applies to both. Tests should cover box sizing 220 with non-zero insets. The resolved min should equal the declared min minus the insets. Insets larger than the min should clamp to zero. Other box sizing values should leave both bounds unchanged.